The text export thread is fragile. If listing the folders fails, it crashes with a null pointer instead of just exporting nothing. A selected folder can also be matched when its name appears in the middle of a selected path rather than as the last segment. A failed reconnect while opening a folder aborts the whole thread. A connection drop during the message loop leaves the folder closed, so the message is skipped and later ones fail. The export should survive these problems, retry the failed message once, and keep going.

Right now `folders` is assigned only inside the try that lists with "*". When that throws, `folders` stays null, the catch logs, and the for-each over `folders` throws a NullPointerException. The existing comment even says so. I'll assign an empty Folder array in the catch so the loop simply does nothing, and I'll update the comment to match. In the selection loop, `fold.getName()` is compared against every segment `parts[x]` of a selected path. Because "*" also lists nested folders, a folder whose name equals an intermediate segment matches too. The inner `z` loop then builds `tempPath` from `parts[1..x]` for the wrong depth. Requiring `x == parts.length - 1` limits the match to the final segment, which is what the path-building assumes.

In the folder-open retry, the catch does `store.close()` and `store.connect()` with no guard. Either call can throw MessagingException and escape, killing the thread. I'll wrap the pair in its own try, log a warning, and still set `connection = true` so the existing retry path continues.

In the per-message loop, the reconnect in the catch that logs `sce` reopens the store but never the folder, and `messages` still points at stale objects. After reconnecting I'll reopen `folder` with READ_WRITE, refetch `messages`, and step `z` back once to redo the failed message. A `retried` index set to -1 before the loop stops an endless loop: a second failure on the same index moves on. Messages fetched again could differ in count, and that's a risk I accept. Besides the catch that logs `sce`, the loop catches only OutOfMemoryError among the catches visible here. Adding a general `Exception` catch after it means one bad message only logs a warning. Tests should cover a failed list call ending with no export and no exception, a nested name that should not match, and a single retry after a drop.